The reset-password tests do not reach the code screen the way a user does. They build the intent for the verification screen by hand, copying what the account screen is believed to send, because the comment says the Mine screens were not in the build. Those screens now exist. The tests should open the reset flow by navigating 我的, 设置, 账号与安全, 重置密码 from the signed-in main screen. Then a broken link anywhere along that path fails the test instead of being hidden by a hand-made intent.

Right now `openReset` creates an `Intent` for `VerificationActivity` with `from`=Reset, `title`=重置密码 and `phone` read from `SpfManager`'s `userMobile`. It opens that intent directly through `AppFlow.open`. Its comment says this copies what `MineAccountActivity` does, only because the Mine screens were not buildable. Now that they are, the copy is a liability. If the account screen ever sends different extras, or the buttons stop leading to the code screen, these tests still pass.

My plan is to keep the `MainActivity` that `signIn` returns in `setUp` and drive the real UI with `Screens`. I switch to the 我的 tab, tap 设置, then tap 账号与安全 on the started `SettingActivity`, then tap 重置密码 on the started `MineAccountActivity`, and finally pick up the `VerificationActivity` that gets started. I could move the hand-built intent into a shared helper instead, but that still only checks a copy of the extras. The navigation approach checks the real ones, including the phone number that the account screen reads. The wait for `OaServer.smsCode(PHONE)` stays, and it now shows that the code was sent for the signed-in user's number.

The `Intent`, `RuntimeEnvironment` and `SpfManager` imports become unused and go. The settings tests have their own test that taps 重置密码 and waits for an SMS code, so it can be removed because this navigation path covers it. The remaining tests in this class need a look to confirm they still pass with the verification screen reached this way, and that `nextStarted` is still null where they assert it.